The selfie photo handler reaches its shared identification view model through an untyped holder with a manual cast, and it navigates through a helper whose one-letter name hides its purpose. The code should read plainly and stay consistent with the other identification screens, with unchanged behaviour.

Today, in both branches of the `kind` switch, `invoke` takes `fragment.viewModel.value`, casts it to `IdentificationViewModel`, and sets `status` to the URI string. It then calls `m` on the navigation helper `d_2.r(fragment)` with the take-photo-selfie-to-confirm-selfie action and null arguments and options. The name `m` is unclear, and the cast repeats a type the fragment should already know. The click listeners for the passport confirm screens make the same `m` call, so fixing this one file is not enough. I am renaming the call to `navigate` across all of them. The fragments keep the lazy holder under the name `viewModelLazy`. That frees `viewModel` to be a typed accessor, so this handler can drop the cast.

Order matters here. The confirm screen reads `status` from the view model, so `status` must still be set before navigation. The two branches stay identical. Every caller of `m` and of the old `viewModel` holder probably needs updating, and that still needs a look across the project. A test should check that `status` equals the URI string and that the confirm-selfie action fires with null arguments and options.